Printer endpoint URL templates and analytics event names are written as inline string literals in several activities and fragments. The bundle-send URL is duplicated in at least two places. The "vcc_send_failed" event is typed out separately wherever a send fails. A typo or a later change in one spot would quietly make the copies disagree. Each value should be defined once and shared by every caller, with no change in behaviour.

In BundleActivity, the bundle-send path builds its target with a hard-coded "https://%s/webservices/vcc/bundles" template filled with PrinterActivity.connectedIp. On failure, bundleSendFailed logs "vcc_send_failed" as a raw string. CompletedActivity has the same URL template, and FragNetworkScan logs the same failure event. The time URL, signal-quality strings and networkStatus codes also appear as bare literals nearby. Nothing ties these copies together, so they can drift apart unnoticed. I want one definition per value. The endpoint templates go on FragNetworkScan as vccUrl and timeUrl, since that fragment already drives the network flow. The event names become constants on AnalyticsManager, which every caller already reaches through getApplication(). I could create a new constants holder instead. Keeping each value next to its natural owner avoids a new type, though it does mean BundleActivity, CompletedActivity and SettingsListActivity now import a fragment class.

The other call sites follow the same pattern. NetworkModel gets signal-strength constants, SettingsHelper gets status constants, and the remaining logEvent calls use AnalyticsManager constants. The switch in FragNetworkScan needs the NetworkModel values to be compile-time String constants, so they must be static final. A test should check that each constant equals the literal it replaces, including the exact URL format and the event strings, so the URLs and the analytics data stay unchanged.